The banner ad class is hard to read because several of its names don't match what they do. The field documented as the time of the last hide() is called lastShow, so the show-interval check in show() seems to measure from a show instead of a hide. The private visibility helpers carry odd double-underscore prefixes. A local intent filter has a cryptic abbreviation. Comments in the helper tasks repeat the old helper names. I'd like these renamed to say what they mean, with the banner's behaviour left exactly as it is.

Today the banner keeps a long called lastShow. Its own comment says it holds the time of the last hide() while refresh was enabled. The only place that writes it is hide(), and only when bannerAdModel is non-null with a positive refresh interval. show() then compares System.currentTimeMillis() minus that value against showHideInterval. If less time has passed than that interval, the banner is shown again and the next fetch is scheduled with the refresh interval. Otherwise it stays hidden and fetchNow is called. The logic is sound. The name points the wrong way: anyone reading show() would think the interval runs from the last show. I'll call the field hideTime, which matches both the comment and the one place that writes it.

The two private helpers, __hideAd and __showAd, post the visibility tasks so views change on the UI thread even when a JavaScript interface method calls them. The double-underscore prefix is unclear and doesn't fit Java naming. hideAd and showAd are the plain names. They are private, so nothing outside this class can call them. I still need to check that no method with either name already exists in the class or in AdadView. The public hide() and show() keep their names because users call those. The local IntentFilter named iff, used when the receiver registers for the adContainerId action, becomes filter.

A pure rename keeps every call site and comment in step. hideAd replaces __hideAd in onFetchBannerAd's error handling for the BANNER container type, in onFetchBannerAdNoContent, in onJsClientError, and in the else branch of show(). showAd replaces __showAd in onJsClientAdLoaded and in the within-interval branch of show(). The Javadoc on showAd that says it follows the same posting rule as the hide helper needs its reference updated. Four small runnables outside this class also mention the old names in comments: ShowBannerTask, ShowWebViewTask, HideBannerTask and HideWebViewTask. Their comments should say showAd and hideAd so no stale name is left behind. Their code doesn't change.

I could have left the field name alone and made its comment louder. The comment already says the right thing, though, and the name still misleads wherever it's used without the comment nearby. The show() comparison is exactly where that happens. I could also have merged the two helpers into one method with a flag. That would change their structure, and their checks differ: hide treats both VISIBLE and INVISIBLE as something to act on, while show acts on anything not VISIBLE. Keeping them as two methods and only renaming them keeps this change to naming.

There are no edge cases in behaviour, because nothing is reordered. The field still starts at 0. With that start value, a show() before any hide() still compares against the epoch, as it does today. The guards that skip posting for views already GONE or already VISIBLE stay as they are. The visible flag is still set right after showAd posts, before the view actually changes on the UI thread.

Tests should pin down that nothing changes. After hide() with a positive refresh interval, a show() within showHideInterval should post the show task and schedule a fetch with the refresh interval. A show() after the interval should hide the view and call fetchNow. An error or no-content response on a BANNER container should hide the view and schedule a fetch with the matching interval.